Analytics and debug logging go through a helper called d_2 in package a5. Its methods H, G and s say nothing about what they do, so it is hard to tell which calls log events, page views or debug lines. Give this logging a clearly named home with readable calls, and keep the events and their names exactly as they are.

This click listener logs "DetailPageClick" with no bundle through d_2.H. Then it asks InterstitialController to show "inter_download" and passes a StoragePermissionAction as the follow-up. The comment says the order matters: the click is logged before the ad request, so it counts even when no ad shows. The logging helper is used by the screens, the ad layer and the widgets, and none of its names say what it does. From the call sites, H sends an event with a bundle, G sends a page view and s writes a debug line. I am replacing it with a small util.AppLog object whose logEvent, logPageView and d use the same event names and arguments.

Only the import and the one call change here. The log call stays before InterstitialController.show. Every other caller of d_2 has to move too, including the other activities, the base interstitial and native classes, and the progress widget, and the comment that mentions d_2.k as the executor needs updating. A test should check that "DetailPageClick" is still recorded with a null bundle before the interstitial request, even when no ad is available.